The password-reset screen's request code is hard to read and maintain. Its scheduling and subscription steps go through short helper names that say nothing about what they do, and it still depends on the old packages and names for the API callback, the API service method and the current user. Other screens are moving to the project's common naming. This screen should match them so it keeps building and stays readable, and it should behave exactly as it does now.

Today the submit path calls `showLoading()`, then `apiService.updatePassword` with the user's mobile, the captcha, the trimmed new-password text and a trailing 1. It chains `.p(b7.a_2.a())`, `.w(h7.a_2.b())` and `.x(...)` with an `ApiCallback` from the `http` package. What those helpers do is unclear from their names. Given where they sit in the chain, they are probably the observe-on and subscribe-on scheduler steps and the subscribe-with step. The sibling screens are switching to `callback.ApiCallback`, the renamed service methods and `user2`, so this file has to follow or it stops lining up with them.

I'll write the standard RxJava forms: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, using the same pattern as the other screens. The call becomes `resetPassword` on `user2.mobile`, and the arguments stay exactly as they are, including the trimmed field text and the 1. The callback body doesn't change, so `showMessage` still runs on every response and only code 0 leaves the screen. I still need to confirm that `resetPassword` and `user2` exist with matching signatures. A test should check that the trimmed password and the 1 are sent, that callbacks run on the main thread, and that only code 0 finishes the screen.